Composable code in this module still refers to the composer by the unclear name u0.n_2, and other places use app.compose.runtime.n_2. Every lambda and slot should use androidx.compose.runtime.Composer so that the code reads clearly and all of it agrees on one composer type.

In ForwardingContent2.p, both switch branches cast obj to u0.n_2 and bind it to a local named composer. They then drop the Integer argument and go on to things like u0.b_2.F(this.changed | 1) and the composer.O calls. Other interfaces, such as ComposableSlot, ExportListener, PrintListener and ResultCallback, declare the same parameter as u0.n_2 or as app.compose.runtime.n_2. I want one named type everywhere: androidx.compose.runtime.Composer.

The edit here only touches the two local casts. It uses the fully qualified name rather than adding an import, which keeps it in line with most sibling classes. The calls made on composer stay the same, so Composer probably has to expose members such as O and X with matching signatures. I still need to check that. Helpers like u0.b_2.F are left alone. Every implementer and caller has to move in step, or the casts will fail at runtime. A test should build this class, call p with a real Composer for both kinds, and check that it renders without a ClassCastException.